Several places in the app open SharedPreferences and private files with a bare literal 0 for the mode argument. Readers have to remember that 0 means private. The calls should state the private mode explicitly, so the intent is clear at each call site and stays consistent across the codebase. Behaviour must not change.

In this Application class, two calls pass a bare 0 as the mode to getSharedPreferences. One reads the "TISKALNIK" store for the selected USB printer when building printer properties. The other reads "PRIJAVLJENA_PODJETJA" in checkIfAccessDenied. The same pattern shows up in the USB printer service, the logout code and AppCommon's openFileOutput. A literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant does not change what any call does. It only makes the intent readable and matches Android's documented usage. I'm not adding any other mode, because these stores and files are meant to be app-private.

In each file I need Context to be importable. The logout class needs a new android.content.Context import. The other files probably already import it or use it, but I still need to check that. A test can't see any difference in behaviour. The useful check is that the existing printer-property and access-denied flows still read the same keys from the same stores and compile cleanly.